The daily reward popup highlights the wrong day once a login streak runs past a week. A streak of 8, for example, should land on day 2 of the seven-day cycle, but it highlights some other cell. Long streaks should wrap around the cycle so players see the correct reward day.

Right now `init` works from the raw `consecutiveDays`. It tests `(consecutiveDays+1)%7 == 0` for the wide day-7 cell. Otherwise, as the doc comment says, it picks the first divisor from 7 down to 1 that divides `consecutiveDays+1`. For 1–7 that is the day itself. Above that it breaks down: with `consecutiveDays` of 8 the value is 9, which 7 through 4 do not divide but 3 does, so day 3 lights up instead of day 2.

I'll reduce the local parameter with `% 7` after it is stored in `this.consecutiveDays`. That way the field keeps the full streak and only the highlighting logic sees the in-cycle value. Doing it once up front is simpler than changing the divisor search, and the day-7 check behaves as before: 6 and 13 both reduce to 6 and still pick the big cell. A streak of 7 becomes 0 and highlights day 1. Negative input would stay negative under Java's `%`, but callers probably never pass one. I'll also update the doc comment to mention the wrap. Tests should check that 7, 8, 13 and 20 highlight days 1, 2, 7 and 7.